The test helper that opens the account tab always signs in as the single demo customer. Upcoming referral-screen tests need to reach the account tab as other customers too, such as one who has not yet applied for referrals. So the helper has to accept a chosen account while existing callers keep working unchanged.

Right now the static accountTab() helper in AccountFragmentTest hardcodes LoginActivityTest.signIn("demo@shop.example", "demo123"). It then builds HomeActivity, settles, and clicks R.id.action_account. A new ReferralActivityTest wants to reuse that whole path. It needs the demo partner, who already has a referral code, and a second customer, asha@shop.example, who hasn't applied yet. Copying the sign-in, home-screen and tab-click steps into the referral test would duplicate the flow. It would also drift if the account tab's setup ever changes.

So I'll add an overload that takes an email and a password and move the body there. The javadoc moves with it. The no-argument version just delegates with the demo credentials, so current callers keep the same behaviour and need no edits. Nothing else in this file has to change. The referral tests then check that the right customer's data shows up: the code, the apply button, and the stored referral_state. That confirms the credentials actually pass through to signIn.